In the video comment list, a comment whose user has no avatar shows the avatar of some other commenter, because a reused row keeps its previous image. Such comments should show an empty avatar, so no one appears with someone else's picture.

In the bind method of VideoCommentListAdapter, each comment row sets img_left from the item's avatar only when that avatar is non-null. The comment above that check even says a null avatar leaves whatever image the recycled holder already shows. RecyclerView reuses holders, so a row that once showed user A's avatar keeps it when it is bound to a comment with no avatar. The result is a wrong picture next to the comment, not just a missing one.

The fix is an else branch that clears the image by calling setImageURI with null, plus updating the comment to match. The argument needs a cast to Uri, which means importing android.net.Uri. I'm assuming avatar is a Uri, so the cast probably picks the Uri overload rather than a String one. It's worth checking that img_left's view type handles a null URI without crashing; a Fresco-style view probably falls back to its placeholder. Setting a default drawable would also work, but clearing keeps whatever placeholder the layout already defines. A test should bind an item that has an avatar, then rebind the same holder to an item with a null avatar, and check that the image is cleared.